The generated Epoxy data-binding models (TextBindingModel_, and likewise StoreBindingModel_, Store2BindingModel_, FilterChipBindingModel_ and others) override methods with short, unclear names such as k, c, x, G, H, n, a and b. Their signatures take Object or EpoxyHolder where the library expects the data-binding holder. These do not line up with the Epoxy base-class and GeneratedModel API, so the @Override annotations don't hold and the models can't be relied on to build or to bind correctly. The models should override the real Epoxy hooks with matching signatures, keeping their current behaviour: layout choice, variable binding, diffing and debug validation.

Today TextBindingModel_ returns its layout, view_holder_text, from a method called k. It adds itself to a controller in c by calling controller.addInternal(this) and then d(controller). In x it unbinds through holder.a.o(). G pushes the text field into the binding with binding.n(56, this.text) and throws if the layout lacks the variable. H compares against a previous TextBindingModel_ and rebinds only when text differs. It sets the id in n(long), and it runs state checks in a and b through y(position, message). The visibility and attach/detach hooks (u, v, D, E) take Object or EpoxyHolder and only cast the argument.

None of these names match what DataBindingEpoxyModel, EpoxyModel and GeneratedModel<DataBindingHolder> declare. So the @Override annotations are not backed by real supertype methods, and the framework would never call this logic through its own hooks. The class declares GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, so its holder-taking callbacks should be typed to that holder, not Object or EpoxyHolder.

The fix is to rename each method to the Epoxy API it is meant to implement and use the library's parameter types. That means getDefaultLayout, addTo, unbind, onVisibilityChanged, onVisibilityStateChanged, the two setDataBindingVariables overloads, id, handlePreBind, handlePostBind, onViewAttachedToWindow and onViewDetachedFromWindow. Inside the bodies, the binding calls become setVariable and unbind, and the holder's binding comes from getDataBinding(). For addTo I'd rather call super.addTo(controller) and then addWithDebugValidation than keep reaching into controller.addInternal directly. The base implementation probably already does the internal add, and going through it avoids depending on a controller method that may not be meant for subclasses. The id override should return TextBindingModel_ rather than EpoxyModel, since a covariant return keeps the builder chain typed to the concrete model.

A few details need care. The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of the old y call. The message strings themselves stay as they are. handlePreBind in the library also receives the EpoxyViewHolder, so that parameter has to be added even though this model ignores it. The two setDataBindingVariables overloads share a name, so the fallback in the two-argument version must resolve to the single-argument one when the previous model is a different type. Passing just the binding does that. The variable id 56 and the null-safe equality check on text stay unchanged. The casts in the hook bodies become redundant once the parameters are typed, but they are harmless and I'll leave them.

The same mechanical rename applies to the sibling models. StoreBindingModel_ and Store2BindingModel_ bind several variables, including a literal null for status, and FilterChipBindingModel_ binds a null onClick. Any other generated model in the project with the same short names needs the same treatment. I also still need to check that the listed superclass methods really exist with these exact signatures in the Epoxy version the project depends on.

To verify, the project should first compile with every @Override satisfied. A test should render a text item and confirm the text variable reaches the binding. It should also confirm that rebinding with an unchanged text skips setVariable, and that id(...) returns a TextBindingModel_. Changing text after the model is added, with debug validation on, should raise the "changed between being added to the controller and being bound" error. Unbinding should clear the data binding.